The download-complete receiver is hard to read. Its onReceive parameters are called arg0 and arg1. It opens the "lanrovia_pref" preferences with a bare 0 for the mode. The owner field it uses to track an installation is called callback, which says nothing about its role. The same bare 0 appears in the other uploaders and receivers. I want clearer names and the named mode constant throughout, with no change in behaviour.

Today onReceive reads EXTRA_DOWNLOAD_ID from arg1 and compares it with owner.downloadId. It then writes an AppLogRequest with usage type "D", using the client version, IMEI and other values from "lanrovia_pref". Finally it calls owner.callback.trackInstall for the app at owner.completedCount. I'll rename the parameters to context and intent, following Android convention. I'll replace the literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so preference access stays the same. I'm applying the same substitution in AdsLogUploader, AppLogUploader, TokenCheckThread and RingtoneDownloadReceiver so the code base reads consistently.

Renaming callback to installMonitor reaches outside this file. The field on the owner class has to be renamed, and every place that assigns or reads it needs a look so nothing still uses the old name. Since this is meant to be a pure rename, a test should pin down that the behaviour is unchanged. A matching download id should still produce one "D" log entry with the stored preferences and a single trackInstall call for apps.get(completedCount). A non-matching id should do nothing.